In the Animals level-select screen, the SharedPreferences field is named `Saved`. That is capitalized like a class and doesn't say what it holds. The same cleanup is happening elsewhere in the project. This field should get a clear lower-case name so the unlock logic reads easily. Behaviour must stay exactly the same: same preferences file, same keys, same defaults.

Animals has a field `Saved` that holds the "Game_Data" preferences opened in MODE_PRIVATE. onCreate reads HIGH6 through HIGH9 from it into lv1 to lv4, with 0 as the default. Nothing is wrong at runtime. The problem is the name. An upper-case field looks like a type, and "Saved" doesn't say it is a preferences handle. The quiz screen is getting a similar rename, from `load` to `database` for the Database instance, so I'm doing this one to match. I'm calling it `settings`.

The fix is a straight rename of the field and its four getInt calls. The preferences name, the mode, the key strings and the defaults stay exactly as they are, so saved high scores still unlock the same levels. Since it's a package-visible field, I should search the project for other references to `Saved` before renaming. A quick test is enough: a stored HIGH6 of 200 still opens level 2, and a fresh install still opens only level 1.